The animator listeners in the app use a placeholder parameter name, arg0, in every AnimatorListener callback, which tells a reader nothing. Each callback should name its parameter for what it is, so the listener classes read consistently and stay easy to maintain.

In HelpFragmentAnimatorListener, all four callbacks take a parameter called arg0. That is onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. None of them reads it. onAnimationEnd works through the static HelpFragment.hostActivity and its support fragment manager to remove the listener's own fragment, and the other three are empty. Because of that, renaming the parameter to animation is a pure readability change and cannot alter behaviour. The comment about hostActivity having to still be set when the animation ends also stays correct as written.

I'm using animation rather than something shorter because it is the conventional name for Animator callback parameters, and it keeps this class in line with the sibling listeners such as ChildBarAnimatorListener, which get the same rename in this pass. That class also has a method rename on its layout, which needs its callers checked separately. For this file no test is needed beyond confirming it still compiles and the help fragment is still removed when its animation ends.